A path in the cache duration filter (for example 5 minutes for "/tiles/") is probably not applied when the server's Cache-Control header carries other directives but no lifetime, such as "public". Those tiles then get no configured lifetime and are not served from cache on the second load. The configured lifetime should apply beside the server's other directives, so repeat loads come from the cache.

The HTTP handler built by HttpHandlerFactory from a CacheConfig with a cacheDurationFilter probably adds the configured lifetime only when the response has no Cache-Control header. That still needs a look at the response-rewriting code. A tile server that answers with "Cache-Control: public" then leaves the response with no freshness lifetime, so nothing is reused and every load goes back to the server. The fix is to merge the configured lifetime into the existing header and keep the server's own directives. Replacing the whole header with the lifetime would be simpler, but it throws away directives the server meant to send.

Edge cases: a header that already states a lifetime, and one that forbids storing. Neither should be overridden blindly. My test uses a dispatcher that returns "public" with a body for any path, a temp cache directory, and the filter on "/tiles/". It loads "/tiles/3/4/5" twice. It should check that the first result's validFor is above zero and that the server saw exactly one request.